The mixed-content robot card holder in the evaluation package does not build against the current message-card base class and attachment model. It refers to helpers and accessors that the base class and the static-union attachment no longer offer: a view lookup, a context handle, item list and URL getters, and item-kind checks. The sibling card holders have the same problem. The mixed card should compile again and render exactly as before: images open a preview, block buttons send a bot request, link buttons open their target, and long text folds behind a "more" control.

MixViewHolder extends BaseCardHolder, but that class lives in com.qiyukf.unicorn.ui.message.card and this file is in com.qiyukf.unicorn.ui.evaluation with no import for it. The first fix is an explicit import. The order-detail, recommend-product and logistic holders in the same package need the same import. Once the superclass resolves, the rest of the breakage becomes visible. findViews calls findViewRef, and every inflater, preview start, colour lookup, text measurement and full-text dialog uses ContainerNavigator as the Context. It is unclear what that name was meant to be. The base class probably provides findViewById and a context field, and the sibling holders are moving to exactly those, so I use them here too rather than adding local shims.

The attachment side has drifted as well. The loop walks mix.getItems(), and each StaticUnionItem is asked isImage, isBlock, isLink, isAction and getImageUrl. The model now appears to expose the list as getUnions(), the image address as getUrl(), and the button kinds as isBlockLink, isUrlLink and isTelLink. I keep the dispatch order described in the comment, which is image first, then any button kind, then rich text, then plain text. Block, link and action map onto block-link, URL-link and tel-link. I still need to confirm in the model that tel-link really covers what "action" used to mean, because the click handler treats every non-block button as "open its target". If tel items need a dialer rather than the URL path, that is a separate behaviour question. The inner check in the click listener changes from isBlock to isBlockLink, so a block item still sends a bot request using the button label as the shown text, and shows the invalid-message toast when isMessageValid() is false.

For the themed button background, the UI config getter changes from getThemeColor to getDialogColor. I should check that this is the colour the themed robot buttons are meant to use, not just the name that happens to compile. The rest of the background logic stays as it is. The theme colour applies only when ThemeManager is enabled and the inflated button already has a background. Otherwise a non-zero robotBtnBack resource applies, and if there is none the default drawable is used. Text colour follows the same pattern: a non-zero robotBtnTextColor wins, and ysf_white is the fallback.

I am deliberately not touching the folding heuristics. Both text branches measure with TextWidthUtils at 16, take the larger of the px and sp measurements, and divide by maxWidth. The plain-text branch folds when the image height exceeds 1200 or the line estimate exceeds 15, and only when isRobotMessageFolded() is true. The only change in these branches is which context the inflater, the measurement and FullTextDialog receive. The image preview still builds a one-element list and starts at index 0.

Other changes elsewhere have to line up with this. The sibling holders get the same findViewById and context treatment. The recommend holder moves to MessageBuilder and getSessionModule(). The logistic holder reads the summary label instead of the title. If any of these accessors are named differently in the real model, the build will say so, and I fix those before anything else.

Tests should pin down behaviour, not just compilation. An image union inflates the image layout, loads getUrl(), and on tap starts the preview with that single URL at index 0. A block-link union sends a bot request when the message is valid and toasts otherwise. URL-link and tel-link unions take the open-target path. The themed background appears only with the theme enabled and an existing background. Long plain text folds once it passes the line threshold while folding is on, and stays unfolded when folding is off.